Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast: `(Button)`, `(TextView)`, `(AksViewPager)` and so on. Since the SDK made `findViewById` generic, these casts are redundant. The IDE flags each one, which buries useful warnings and adds clutter to every screen-setup method. I want the redundant casts gone throughout the quiz player and the other screens, with no change in behaviour, so the code reads cleanly and the warning list stays meaningful.

In the quiz player activity, `setupPager`, `setupButtons`, the progress bar setup and `onCreateOptionsMenu` each assign a `findViewById` result to a typed field and put an explicit cast in front of it. The page transformer does the same for three local variables. Examples are `(RelativeLayout)` for `actionButtons`, `(AksViewPager)` for `pager` and `(ImageView)` for `tickButton`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

I will just drop the casts and let inference do the work. I considered swapping the declared types for `View`, but that would break calls like `pager.setScrollDurationFactor` and `setPagingEnabled`, which need the concrete type. View binding would also remove the lookups, but that is a much larger change than a lint cleanup.

Behaviour stays the same. The cast to the inferred type still happens at the assignment, so a layout mismatch fails with a `ClassCastException` just as it does today. The same cleanup applies to `page.findViewById` inside the transformer and to `submitItem.getActionView().findViewById`, since both return the generic type too.

One edge case needs care. A cast is only removable where the call's result is assigned to a typed target. If a call result is chained straight into a method call, such as `((X) findViewById(...)).foo()`, I would have to keep the cast, because inference then falls back to `View`. None of the spots in this file are chained, but I should check each site in the other activities and adapters (the quiz result and score screens, the home page, and the list adapters) as I go. Two further checks are worth making. First, once the casts go, imports that only supported them may become unused, though most types are still used in the declarations. Second, the compile SDK must be at least the version that introduced the generic signature; it probably is, but that needs a look. No new test is needed. A clean build, and the existing screens still inflating and responding as before, pin down that nothing changed.